The journey screen's view model exposes its one-shot events (check-in cancel result, check-in navigation, order cancellability) as untyped flows of `Any`. Every collector has to guess and cast what arrives, and nothing ensures a replayed event is wrapped so it is handled only once. Several helpers also take loose types: a plain string for the passenger id and an untyped map for locations. They no longer line up with the order and network models they call into. The view model should expose precise types, so the screen handles each event exactly once and stays consistent with the domain models.

Right now `JourneyViewModel` declares `_orderCheckInCancelSuccess`, `_checkInNavigation` and `_isOrderCancellable` as `MutableSharedFlow<Any>(replay = 1)`. The KDoc on each one promises that the replayed value is wrapped as consumable so a late collector doesn't act on it twice. The `Any` type doesn't enforce that promise. A producer could emit a bare value, and a collector has to cast blindly to get at the payload. I want the types to say what the comments say. The cancel result becomes a `UiViewState` carrying a `Consumable` of the `CheckInCancelParams` and a success boolean. Navigation becomes `Consumable<CheckInNavigation>`. Cancellability becomes `Consumable<Boolean>`. `Consumable` already lives beside `toConsumable` in the livedata ktx package, so it only needs an import.

I considered a separate channel or a non-replaying flow for these events, but the existing comments deliberately choose `replay = 1` for late subscribers. I keep that choice and only make the consumable wrapper part of the type. `isOrderCancellable` is still exposed as a `MutableSharedFlow`. Narrowing that is a separate decision, and I leave its shape alone apart from the element type.

The helper signatures have drifted from the models around them. `getTerminalStripeUiModel` takes `currentAppUserPassenerId: String?`, but passenger ids are `PassengerId` values, so the parameter should be `PassengerId?`. Its `orderUpdatedAt` is `Instant?`. I'll make it non-null on the assumption that the call site always has an update time; I still need to check that against the order model. `getSshStripeUiModel` and `getArrivalMunicipality` take `Map<*, *>` for locations, yet `getAirportName` and `getCityName` are meant to work on the domain's `Locations` type. `JourneyUiModel` holds locations as `Map<String, Location>`, and that field should move to `Locations` as well, so the whole chain agrees.

A few call shapes also look out of step with the APIs they use. `NetworkConnection.isOnlineFlow()` is called as a function, `isSuperShortHaul()` likewise, and `getBoardingPass` is called with the boarding-pass list as its first argument inside a `let`. These are probably a property, a property and an extension on that list. I'll write `order.boardingPasses?.getBoardingPass(passenger.id, nextOrLastFlight.segmentId)`, which also removes the nested `let`. The null cases stay the same: with no matched passenger or no passes on the order, the boarding pass is still null. `getAirportTransferInfo` declares a non-null `AirportTransferInfo`, although a lookup by airport code can come up empty. Returning `AirportTransferInfo?` makes that explicit. Its callers will need to handle null, and I have to go through them.

The screen side has to follow. Whatever collects these three flows should stop casting and should call the consumable's consume-once accessor. The passenger id and locations values passed into the helpers must already carry the typed forms. `BaseJourneyViewModel` is also gaining a shared flight-view builder, and the new code there should use the same typed models so the two view models don't diverge.

Tests should pin the behaviour these types exist for. When a check-in cancel fails, the result sheet appears exactly once with a try-again action, even after a collector resubscribes and the replay hands back the same consumable. A flight-page mapping test should check that the action area offers the app user the right action depending on whether they are checked in for the segment. Those two areas matter most if the event handling or the typed passenger and segment lookups regress.